The weather pager reads the saved city list from storage using its host activity. If that load runs before the fragment is attached, there is no activity, so no cities come back or it fails. Pages should always fill from the stored cities, attached or not.

Right now the block that rebuilds the pages clears `cities` and refills it from `WeatherStorage.getAllCities(getActivity())`. `getActivity()` returns null until the fragment is attached. When this code runs early, storage gets no context to read from. The `WeatherViewPager(FragmentArgs)` constructor already receives the host, which MainActivity probably passes as itself, but it throws that argument away. So the context we need is in hand at construction, and we lose it.

I'll keep that argument in a public field, cast to `Activity`. At the storage call I'll prefer `getActivity()` when it is non-null and fall back to the stored host otherwise. The cast assumes every caller's `FragmentArgs` is an Activity, so other implementers still need a look. If the system recreates the fragment through another constructor, the field is probably null. Holding the activity could also outlive it. A test should refill the city list before attach and get the stored cities without a null context.